In RecommendChooseFragment, the coroutine that saves a chosen city checks whether it is still running through an unclear helper, `kotlin.reflect.p_2.S(this)`, before it switches to the main thread. That check should read as the standard coroutine cancellation check, so the code is clear and easy to maintain.

Today, after the background work runs and `WeatherUtil.addGpsEntity(it)` is called on success, the fragment calls `kotlin.reflect.p_2.S(this)` with the coroutine scope. Only if that is true does it go to `Dispatchers.Main` to call `finishWithResult()` or handle failure. The name says nothing about its purpose. From its use, it probably means "is this coroutine still active". RecommendViewModel uses the same helper in its `viewModelScope.launch(Dispatchers.IO)` block, so I am changing both to the same form.

I will call the `isActive` extension on `CoroutineScope` and import `kotlinx.coroutines.isActive`. I am not adding a helper of my own, because the library already has this check. If the scope is cancelled after the save but before the check, the save stays done and the UI step is skipped, just as before. A test should cancel the scope before the check and confirm that `finishWithResult()` is not called. It should also confirm that an active scope still finishes. Other places that still use `p_2` need a look too.